Several click handlers in the comment editor fragment, the editor activity, the login chooser activity and the user search activity carry an odd "$app_release" suffix in their names. It is unclear where that suffix comes from, and it makes the handlers awkward to read and search for. The same suffix shows up in the view-binding classes, both in the calls and in the messages shown when a required view is missing. Every affected handler should have a plain name, and the bindings and their error text should use the same names.

Today CommentEditorFragment declares onComment$app_release, onToggleButtons$app_release(View) and onExpandScreen$app_release. Its binding class looks up sendComment, toggleButtons and fullScreenComment through Utils.findRequiredView and wires DebouncingOnClickListeners that call those methods directly. The description strings passed to findRequiredView also repeat the suffixed names, such as "field 'sendComment' and method 'onComment$app_release'". These strings appear in the failure message when a view is missing, so they should match the real method names. The same pattern holds for EditorActivity's onToggleQuote, LoginChooserActivity's onOpenBrowser, onToggle and onEnterpriseClicked, and SearchUserActivity's onClear.

I will rename each handler to its plain name and update the matching binding in the same change. The bindings call the handlers directly, so any method I miss breaks the build straight away. Each handler keeps its signature: onToggleButtons and onClear still take the clicked View, and the others still take no arguments. Their bodies stay as they are. Field lookups, view ids and the stored view references used for unbinding do not change. Only the method names and the method part of each description string change.

Before finishing I still need to search the whole project for any remaining "$app_release" name, including other callers of these methods. I can't yet rule out that something else refers to them. Compiling is the main check. A useful test would open each screen and click each view, confirming that the fragment's buttons toggle markdownBtnHolder and set the activated state, and that the expand button launches the editor.